The offline wallpaper screen's onCreateView casts every findViewById result by hand, even though the view lookup already returns the type of the field it is assigned to. This clutters the code and draws IDE warnings about redundant casts. The same cleanup is wanted across the other fragments and adapters so view lookups read consistently.

In OfflineWallpaperFragment.onCreateView I inflate fragment_offline_wallpaper and then look up favRV_ow, result_ow and swip_ow. Each result is explicitly cast to RecyclerView, LinearLayout and SwipeRefreshLayout before it goes into the field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the bindings unchanged, and if an id ever pointed to a view of another type, it would still fail at runtime as it does now.

I keep the edit to those three assignments. The inflation, the WallpaperFavoritesHelper setup and the shared preferences read stay exactly as they are. The same pattern appears in OfflineRingtoneFragment, WallpaperAdapter's view holder and the wallpaper category activity, so I clean those alongside, leaving only the LikeButton cast in the view holder. In the activity, the FrameLayout import probably becomes unused and can go. No behaviour changes, so a build plus opening the offline wallpaper screen is enough to confirm the views still bind.